Attachment downloads in the agree/disagree print screen always go to a server address fixed in the code, while the rest of the app can be pointed at a different server. When the app is set to use another server, or the address changes, these downloads fail or hit the wrong host. Downloads should follow the same configured server address as the rest of the app.

The download method in PrintAgreeOrDisAgreePresenter builds its own Retrofit instance with a literal base URL. It sets it once on the Retrofit.Builder and again just before build(), and both times it is the same hard-coded address. The app probably keeps the active server in shared preferences under the "URL" key, which SPTool reads. That would explain why a configured server never reaches this path. I will read SPTool.getString("URL", HYConstant.BASE_URL) at both places, which needs the HYConstant import. Simply removing the duplicate baseUrl call would be tidier, but the same two-call pattern appears in the sibling presenters I am editing in the same sweep. Keeping the structure keeps the change small and consistent.

Retrofit requires a base URL whose path ends in a slash, though it accepts a bare host such as the current literal, whose path is just "/". I need to check that both the stored value and HYConstant.BASE_URL end that way. The file URL from view.getFileFormUrl() is probably absolute, and it would then override the base URL anyway. A test should stub the preference with a custom host and assert the download request goes there. It should also check that the constant is used when nothing is stored. Other presenters with the same literal need the same treatment.